The function grid adapter still calls the old image loader and the old check-image API. Neither matches the widget and loader classes the rest of the home screen now uses, so the adapter no longer compiles. Function icons that come from an image URL should load again.

Today `FunctionsGridAdapter` imports `ImageLoader` from `ui.widget.image` and calls `loadImage(url, imageView)`. It clears the check state with `CheckImageView.setChecked(false)`. Other adapters now take `ImageLoader` from `ui.widget.avatar`. The new ad pager adapter does this, and the drag grid adapter is being switched from `with(context)` to the same `getInstance(context)` form. All of them load through `getInstance(context).display(url, imageView)`. The adapter is left behind on an API it can no longer reach, so I point it at the same loader and method. Keeping a second loader alive for one adapter would split caching and behaviour for no gain.

For the check image, the widget's way to clear the checked state is now `deselect()`, so I use that. I leave visibility set to GONE. The fallback stays the same: a local drawable is used when the funid maps to a resource id, and the URL is loaded only when `res` is 0. I should check that `CheckImageView.getImageView()` still returns the inner ImageView. A test should confirm that a non-numeric funid falls through to `display` with the item's image URL. It should also confirm that a recycled item never shows as checked.